The mail use cases and the mail repository declare their reactive results with an RxJava type imported as `io.reactivex.ab`, whose name is unclear. They should use the standard RxJava `Observable` instead. Callers then see a familiar, documented type and can compose the results with ordinary RxJava operators.

Today `DeleteMailUseCase.deleteMails` returns `ab<MailListResult>`. Its sibling methods `MoveMailsUseCase.moveMails`, `MailListUseCase.getListMaiLAsyncBody`/`getMailByStep` and `MailLoadUseCase.getMailList`/`getMailBaseMessageId` use the same type. So do all ten methods on `MailRepository`. The use cases mostly hand back whatever the repository returns; `getListMaiLAsyncBody` does so directly. Changing only one layer would leave mismatched types. So I switch the import to `io.reactivex.Observable` and update every signature together. Java has no type alias, so a local wrapper or adapter class would only add a second name for the same thing.

The method bodies, parameters and request-building logic stay as they are; only the declared return type and import change. Every `MailRepository` implementation probably needs the same signature update, and so do any callers or subscribers that name the old type. Those still need a look. A test should pin down that `deleteMails` still builds one request for the checked mails and emits the `MailListResult` from the repository, unchanged.